The refresh-layout code in UnlockListFragment still imports types from short, unclear packages such as e.v.a.c.a and calls an overloaded single-letter method `a(...)` to attach the load-more handler. That makes it hard to read and tells a reader nothing about which listener is being set. The fragment should use the smart-refresh library's real package names and its named listener setter.

Right now UnlockListFragment imports RefreshLayout and OnLoadMoreListener from e.v.a.c.a and e.v.a.c.g. It attaches the anonymous load-more listener with `viewDelegate.mSmartRefreshLayout.a(...)`. Because `a` is overloaded across refresh, load-more and combined listeners, only the argument type shows which one is bound. The same pattern appears in sibling screens, and they are moving to the com.scwang.smart.refresh.layout api and listener packages. This file has to follow them, or its imports will stop lining up with the types the layout now accepts.

The fix is to switch the two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and to call `setOnLoadMoreListener`. Since this fragment only supplies a load-more handler, `setOnRefreshLoadMoreListener` is not the right setter here. The body of `onLoadMore`, which advances the page before the request, stays the same. A test should check that a load-more event on the layout still reaches this listener and fetches the following page.